The auth form fragments carry leftover noise. Their `newInstance` factories build a `Bundle` that is never used, and the current-user lookup wraps a value in a ternary that gives back the same thing. I want these tidied so the code reads honestly, with no change in behaviour.

In `EditNameFormFragment.newInstance()`, the statement `new Bundle();` creates an object and throws it away. No arguments are ever set on the fragment. Later, `user` is assigned through `(getValue() != null) ? getValue() : null`. That expression always yields exactly what `getValue()` returns, so it is a long way of writing a plain assignment, and it calls `getValue()` twice. I'll drop the dead allocation and assign `viewModel.getCurrentUser().getValue()` directly. The existing comment about empty fields when there is no user stays accurate because `user` can still be null.

The unused `Bundle` shows up in the email, password, login, password-recovery and sign-up form fragments too, and the ternary in the email one, so I'll clean them at the same time. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough to confirm that the edit-name form still shows empty fields when there is no current user. The `Bundle` import may now be unused, and I'll check that.